In the a_2 HTTP helper, the singleton accessor, the static field that holds the instance, and the private helper that logs API events are all named `a`. They also share that name with the public request overloads. Reading a call like `a(apiName, duration)` next to `a(url, ...)`, or `a = new a_2()` inside `a()`, is confusing and makes the class hard to maintain. Please give these three members descriptive names, with the accessor exposed as `getInstance()`. The public request overloads and all request and logging behaviour should stay exactly as they are.

The class keeps its single instance in a private static field `a`. The public static `a()` creates that instance lazily on the first call and returns it afterwards. A private `a(String apiName, int duration)` calls `ShareSDK.logApiEvent` only when the name is non-empty and the duration is greater than zero. The public request methods, several of them also named `a`, call that helper before delegating to `httpGet`, `httpPost`, `rawPost`, `jsonPost` or `httpPut` on `HttpBase`. Java allows a field and several methods to share one name, but here the shared name hides which is which. A reader has to count arguments to tell the logging helper from a request overload.

I'll rename the field to `instance`, the accessor to `getInstance()`, and the helper to `logApiEvent`. Those names say what each member does and match the usual singleton convention. I'm deliberately leaving the public request overloads named `a`, because they are the surface other code uses. Renaming them would be a much wider change. Once the helper has its own name, their purpose is already clearer. The helper's new name matches the `ShareSDK.logApiEvent` call it wraps, which I think reads well rather than clashing.

Behaviour must not move. The lazy null check and the single construction stay, and the private constructor stays. The logging guard stays as a non-empty name with `duration > 0`. Each request method still logs before it sends, so an event is recorded even when the request fails. Every internal call to the helper has to be switched over. The accessor is public, so code elsewhere in the project that calls `a_2.a()` probably needs updating to `getInstance()`. That still needs a look before this lands, or the build will break. Any reflection or string-based lookup of the old names would also need checking.

A test should check that `getInstance()` returns the same object on repeated calls. It should also confirm that a request through one of the overloads logs the event when given a non-empty name and a positive duration. It should not log with an empty name or a duration of zero or less. And it should show that the call is still delegated to the matching `HttpBase` method.